The caregiver actions (inviting a caregiver, linking a patient from a QR or typed code, sharing a report) are coded inline in each screen, while the background worker meant to run them is private and calls the Drive sync and caregiver APIs in outdated ways. The invite dialog and code linking should both go through that one worker, so success and error messages, turning on auto-sync and refreshing the patient list behave the same from every entry point.

Today CaregiverActionCoroutine is private, so nothing outside its file can start it. Its calls probably no longer match the APIs it uses. It passes folderInput and caregiverEmailInput to grantCaregiverAccess, calls setAutoSync on drivePrefs, passes autoSyncEnabled and enableLatestDevice to the scheduler's update, passes forceRefresh to refreshAllMonitoredPatients, and reaches the PDF builder through DataToolsScreens. Because of this, the invite dialog calls grantCaregiverAccess directly and linkCaregiverFromCode calls caregiverLinks.addPatient directly. Each one handles status its own way, and neither turns on auto-sync or reloads the monitored patients the way branches 0 and 1 do.

I'll make the class public and fix its calls. It will use caregiverEmail and patientPhone, assign drivePrefs.autoSync, call update with hasPremium taken from proState.hasPremiumAccess() and isAuthenticated set to true, call refresh with notifyDelays = false, and call a top-level generateReportPdf that delegates to buildReportPdf for the chosen month. Both callers will then build small MutableState holders, run the worker, and read the results back. I prefer this to keeping the inline code, because it leaves one path to maintain.

One thing is easy to get backwards: resultState is true on error. Callers must pass isError.value through unchanged as onStatus's first argument. The invite dialog may dismiss and show the QR only when payload is non-null. The link path no longer takes patientName, so the AddScreenContent call site changes too.

Tests should check three things. A successful invite sets the payload, reports no error and turns on auto-sync. A failed invite leaves the payload null and reports an error. A link reloads the patient rows only on success, and a malformed code shows invalidQrMessage.